In the wisdom weather page's trip list, a row that gets reused for another trip can keep the previous trip's weather. This happens, for example, after a trip is closed and the later trips move up. If the new trip's city is unknown, or the forecast has nothing for its date, the row still shows the old icon, temperature, UV and humidity. That misinforms the user about their trip. Each trip row should show only its own trip's weather and stay blank where none exists.

Today, showTripDay finds the forecast whose date matches the trip date. If no day matches, or the data is null, it returns without touching the views. The departure and destination callbacks also do nothing in onFailure. So when RecyclerView rebinds a holder to a different trip, the icon and TextViews keep whatever the earlier trip put there. This shows up when the new trip's lookup fails (an unknown city such as "Atlantis") or finds no day (a date like 2000-01-01). Closing Trip B moves C and D up into rows that already displayed weather, which makes the stale data visible.

I want showTripDay to always write all four views. When there is a day, it sets the icon and texts as it does now. When there isn't, it clears the drawable and sets the texts to null. Both onFailure overrides can then just call onSuccess(null), so a failed request blanks its side of the row in the same way. I prefer this over clearing in onBindViewHolder. Clearing there would still leave the outcome of a failed or dateless load implicit. Putting the clearing in showTripDay makes the callback the single owner of those four views. The doc comment needs to say that views are emptied rather than left alone. The smart-notify city adapter has the same reuse problem, and there the fix clears views at the start of each bind.

The new test opens four trips and waits until the first three rows show a temperature. It then closes row 1. After that, row 1 (now Trip C) must show Guangzhou's departure temperature with an empty destination side. Row 2 (now Trip D) must have empty temperatures on both sides, an empty departure humidity and a null iv_weather drawable.